The primary-school plan screen no longer builds: the reset-plan and reset-dialog helpers it calls have been renamed elsewhere. The current-plan query also returns a raw Optional, which throws away type information. The screen should compile against the current APIs, and resetting a plan should still work only after the user confirms it.

In PrimarySchoolPlanFragment, the reset flow calls PlanResetDialog.showDialog with a Runnable. Once a plan update is confirmed, it calls PlanRepository.getInstance().resetPlan with the plan id, belong_id, belong_type, true and a PlanResetCallback. Both helpers have probably been renamed in shared code, to PlanResetDialog.show and requestResetPlan. The BridgeWebUtil user-agent lookup now goes through FileLoadUtil.getUserAgent, which fits a wider API tidy-up. I will update the call sites rather than keep old aliases around. The arguments, the callback, the Runnable and the getActivity() null check all stay the same. I still need to check that the renamed methods keep the same parameter order and callback type.

queryPlanOptional currently returns a raw Optional that wraps StudyPlanRepository.findCurrentPlan(4). I will make it Optional<StudyPlan>, so loadPlanAndBook and any other callers get a typed value and do not need unchecked casts. A missing plan still becomes an empty Optional. A test should confirm two things: the reset request runs only after the dialog is confirmed, and queryPlanOptional is empty when no current plan exists.